The conversation list code passes raw query tokens, such as 1803 and 1801, and boxes arguments by hand when logging. That makes it hard to see which async operation a token belongs to, or to match it in the query handler's callbacks. Tokens should be named in one place and the code should read cleanly, with no change in behavior.

The obsolete-threads runnable first logs whether a draft is being saved. It wraps the boolean in Boolean.valueOf, which autoboxing already does for the %b argument. If DraftCache reports a save in progress, it reposts mDeleteObsoleteThreadsRunnable after 1000 ms, and there is no retry limit. Otherwise it calls Conversation.startDeleteObsolete with the literal 1803. That literal means nothing on its own. The handler that receives the completion probably compares against the same number somewhere else, so a typo would fail silently.

I'll reference a named token on ConversationFragment, DELETE_OBSOLETE_THREADS_TOKEN, where the other tokens also live. The batch-delete listener gets the same treatment with DELETE_CONVERSATION_TOKEN in place of 1801. The constants have to keep the old values. I still need to check that the query handler's completion switch uses these constants too. Behavior must not change, so a test only needs to confirm that the token passed on completion still routes to the obsolete-delete branch. The unbounded retry loop is left as it is.